LoginAbnormalDialog no longer builds against the current shared code. Its analytics calls and its dialog factory's superclass constructor call follow an older form that the tracker and dialog factory base class probably no longer offer. It should build again and behave exactly as it does now: the exposure event on creation, the same click codes, and the same dismiss-then-callback order.

Today the dialog reaches the tracker through EventTracker.INSTANCE for the exposure event and for both click reports, "1" for cancel and "2" for quit. QuitGameDialog already calls EventTracker.instance, so the tracker now probably exposes its singleton under that name, and I should use it here too. LoginAbnormalDialogFactory calls super((Activity) null, 1, (DefaultConstructorMarker) null). That is the synthetic defaulted-argument constructor form, and it only works while the base class is compiled with that exact hidden signature. I could chase whatever synthetic signature the base class has now, but that is fragile. Calling the plain super() states the intent, which is no activity at construction. I still need to check that the base factory class offers a no-argument constructor callable from Java, and that it leaves the activity null as before. The queue must still supply an activity before createDialog, or the check in newDialog throws.

ChangeAccountDialog has the same two problems and gets the same edits, plus new names for its two GcPreferenceStore getters, so the two dialogs stay parallel. I keep their deliberately opposite code mappings untouched. A test should pin down the following. Creating the dialog fires reportUnionIdBind once. Cancel reports "1" and quit reports "2". Each button dismisses before invoking the callback, and with a null callback it only dismisses. A factory that is used without an activity still fails in newDialog.